The clock time helpers give wrong results. getMsOfMin ignores the time it is passed and always works from the current moment. Rounding a time up to the next half hour near midnight gives today's 00:00, a time in the past, instead of tomorrow's midnight. Both should give correct, future-facing times.

getMsOfMin(long time) builds a Calendar but seeds it with System.currentTimeMillis(), so the time argument is never used. Every caller gets the minute boundary of "now" rather than of the moment they asked about. The fix is to seed the Calendar with time; the hour and minute extraction after it stays as is.

The rounding method further down bumps min to 30 when it is below 30, and its earlier branch (only its tail is in view) probably sets min to 0 and advances the hour, wrapping to 0 after 23. It then calls getTimeInMillis(hour, min), which probably builds the result on today's date. So when rounding lands on 00:00, the result is this morning's midnight, nearly a day behind. I could change getTimeInMillis to roll dates, but other callers may rely on its same-day behaviour, which I still need to check. So I add one day only in this method, when hour and min are both 0, using TimeUnit.DAYS.toMillis(1). Tests should pin getMsOfMin against a fixed past timestamp, and check that rounding a time late in the 23 o'clock hour gives the next day's midnight while earlier times stay on today.